The astronomy helper computes sunrise/sunset and moonrise/moonset through calls like C4.b_2.a().d(...).b(...).c(...).a(). These names mean nothing to a reader, so nobody can tell from the code which step sets the date, which sets the coordinates and which sets the time zone. The code that receives the results has the same opaque accessors. Maintaining or debugging the rise and set times shown in the calendar is needlessly hard. I want this code to use the sun and moon time calculation library's real, readable API, with the same inputs and the same behaviour as today.

Right now both helper methods clamp the latitude and longitude, falling back to 52.237049 and 21.017532 when either is out of range. They then build a sun calculation, and in the day-based method also a moon calculation, through C4.b_2 and C4.a_2. The chain passes the year, month and day first, then the coordinates, then the zone from getAdjustedTimeZone, and finishes with a terminal call. The position in the chain is the only thing that tells me what each call does. The matching pieces in the library are SunTimes and MoonTimes from org.shredzone.commons.suncalc: compute(), on(year, month, day), at(lat, lng), timezone(TimeZone) and execute().

I'm keeping the structure of each method as it is and only swapping in the library's named types and builder calls. Wrapping the calculation behind a new abstraction of my own would add code and still depend on the same library, so it gains nothing. The argument order in each chain must stay the same. That matters most for the two sources of the date. krDay uses getMonthOfYear and getDayOfMonth, and day uses getMonthNumber2 and getDayNumber2. Both are probably 1-based, which is what on() expects. Since that calling convention is unchanged, I don't expect a shift in results, but getMonthNumber2 is worth a look.

The result types change, so SunMoonTimes has to change with them. setSunTimes and setMoonTimes need to accept SunTimes and MoonTimes and read getRise() and getSet() instead of b() and c(). The moon can fail to rise or set on a given day, and getRise() may then return null. Wrapping that in new DateTime probably gives the current time rather than an error, which matches whatever happens now. A test should pin down known rise and set times for Warsaw on a fixed date. It should also check that out-of-range coordinates produce the same result as the fallback coordinates.